In the photon-dose calculation of DatosCultivo, each lighting mode branch computes the blue and red intensities and then calls the far-red current getter on the event without using what it returns. This looks as though far-red takes part in the dose when it does not. That misleads anyone reading or reviewing the formulas and adds noise to six nearly identical blocks. I want these dangling calls gone so the code states plainly what the dose is built from. Every computed dose value must stay exactly as it is today.

Each of the six mode branches follows the same pattern. It computes I_azul from getCorriente_mA_azul scaled by PRE_AZUL_350mA, NUM_LEDS_AZULES and L_ONDA_AZUL, and computes I_rojo the same way with the red constants. Then it calls Evento_i_n.getCorriente_mA_fr() as a bare statement and drops the result. After that, U_moles_evento is built only from I_rojo, I_azul, factor_altura, getSegundos_evento and, in some modes, getDuty. Nothing reads the far-red value. The statement is inert as far as these formulas go.

It still does harm. A reader sees far-red being "fetched" right beside the intensity lines and reasonably assumes it feeds into the sum. They might also think a line was lost by mistake. Because the same block appears six times, the confusion repeats, and it would spread further if someone copies a branch to add a new mode.

One option the code seems to invite is to finish the thought and add a far-red intensity term to the sum. I am not doing that. I see no far-red LED count, wavelength or 350 mA calibration constant alongside the blue and red ones, so I would be inventing physics. It would also change every dose the application reports, which is a behavioural decision and not a cleanup. Another option is to keep the call and store it in a local variable. That only swaps a discarded expression for an unused variable and says nothing more. Deleting the statement is the honest fix: the formulas already show that far-red is not part of the dose.

The one thing that could make removal change behaviour is a side effect in the getter. Before deleting the calls I need to look at getCorriente_mA_fr in the event class and confirm it only returns a field, with no lazy initialisation, logging or state change. It is probably a plain accessor, but I will check rather than assume. The getter itself stays. Other code probably uses it for configuring or displaying the far-red channel, and removing these calls must not lead anyone to treat it as dead and delete it.

The scope is limited to these six statements. The surrounding arithmetic is untouched. That includes the two branches that truncate to long before multiplying by seconds and duty, the branches that truncate after, and the branches that apply red during the duty cycle and blue for the rest. The uM_evento comparison that follows each calculation also stays the same. The existing comments about truncation and the red/blue duty split stay where they are. No other file needs to change.

A test should fix U_moles_evento for every mode branch, using events with non-zero blue, red and far-red currents and a few duty and seconds values. The expected numbers should match what the current code produces, so truncation quirks are covered too. It is also worth varying only the far-red current and asserting the dose does not move. That records explicitly that far-red is outside the calculation, so a later change to that policy has to be deliberate.